The nose-lift editing view, like the other beauty editing views, still refers to the reactive library through short, unclear names (an `n` type from `f.a`, built with `n.b`), and it calls size-conversion helpers by names the rest of the module is moving away from. Callers of `saveBitmap` should receive a standard RxJava `Single<Bitmap>`. The view's padding, button and smudge sizes should go through the helper's current conversion methods. The view's behaviour must not change. This matters because the views should build against the same APIs and be readable to anyone maintaining them.

Today `NoseLiftView` imports `f.a.n` and uses it as the return type of `saveBitmap`, building the result with `n.b(emitter -> ...)`. Inside the emitter it checks `mBitmap`, `nBitmap`, `mResizeSize`, `mAttacher`, `mNose` and `mImg`, and calls `emitter.onError` with a "Save error" message if any is missing or recycled. If `mIsShowOriginal` is set, it returns null before building anything. Sizes come from `LayoutHelper.getInstance2(getContext()).dpToPx(...)`: `mRegionPadding` uses 5, the inner `NoseManualImg` class uses 10 for `BUTTON_PADDING` and 25 for `MARGIN_SELECT_AREA`. The smudge offset in the matrix warp uses `helper.scaleToScreen(smudgeValue)`.

The need is consistency. `PelvisView`, `BulgeEyeView` and `FragmentSpring` are moving to `io.reactivex` types, and `PelvisView` and `FragmentSpring` to `dpToPixel`. `BulgeEyeView` is also moving to named operators such as `subscribeOn(Schedulers.computation())`. If this view keeps `f.a.n`, any caller that now handles a `Single<Bitmap>` from the sibling views has to treat the nose view differently, and that is probably a compile mismatch. So I switch the import to `io.reactivex.Single`, change the signature to `Single<Bitmap>`, and use `Single.create` with the same emitter body. I rename the conversion calls to `dpToPixel` and the smudge call to `scaleDp`. I could wrap the old names in adapters instead, but that would keep the unclear names alive in one view only, so a direct rename is simpler. I still need to confirm that `scaleDp` on whatever `helper` is does the same scaling `scaleToScreen` did, not a different unit.

Edge cases stay as they are. `saveBitmap` still returns null in original-view mode, not an error or an empty `Single`, so callers must keep their null check. The `(int)` casts around the conversions remain, so the padding values are truncated the same way as before. The left and right smudge directions, subtracting for `isLeft` and adding otherwise, are untouched. Anything else in the project that still calls `saveBitmap` on this view or references `dpToPx` probably needs the same update, and I should search for remaining `f.a` imports.

A test should check three things. `saveBitmap` returns null when the original is shown. It emits an error when `mBitmap` or the target bitmap is recycled or null. On valid state it emits exactly one bitmap through the `Single`. A layout check that `mRegionPadding`, `BUTTON_PADDING` and `MARGIN_SELECT_AREA` equal the pixel values for 5, 10 and 25 dp would confirm the renamed conversions give the same sizes.